The Dagger subcomponent for TaltaDorLoadingPremiumFragment is scoped with an unrelated annotation from a common support package. It should use the project's fragment scope, so the fragment's graph gets the right lifetime and stays consistent with the module that contributes its injector.

The subcomponent interface TaltaDorLoadingPremiumFragmentSubcomponent, an AndroidInjector for TaltaDorLoadingPremiumFragment, is annotated with ApiTarget from common.support. The contributing module's bindTaltaDorLoadingPremiumFragment method has the same annotation next to ContributesAndroidInjector. ApiTarget is not the DI scope the rest of the calendar-menu injectors probably use. I am swapping it for FragmentScoped from com.mitedex.calnofen.common.base.di on both the subcomponent and the contributing method, and changing the imports to match. The two have to agree: Dagger requires a subcomponent's scope to match any scoped bindings inside it, so a mismatch breaks the build.

I am keeping the subcomponent and its factory as they are and changing only the scope annotation. Other fragments' modules probably need the same replacement, and any binding that is already marked ApiTarget still needs a look so no scope conflicts remain. The check is a clean Dagger compile plus a test that FragmentScoped bindings are shared within one fragment instance.